On the dhikr reminders list, if I open delete mode, tick "select all", then cancel, the selection seems to stick. When I open delete mode again, tick just one reminder and confirm the delete, more than that one reminder disappears. Cancelling should discard the earlier selection, so that only the reminders I pick in the new round are deleted.

The list screen has a delete mode opened from rl_delate_all. It has a chk_all_delete box, a chk_item_delete box on each row, and txt_delete_all and txt_cancel_delete to confirm or back out. Deleting asks for confirmation through a dialog's rl_btn_yes. The fault is probably that cancel only hides the delete controls and leaves the select-all flag, or the per-item selections it filled in, on the activity or adapter. The next delete then treats every row as chosen. I think the right fix is to clear all of that state when delete mode is cancelled, and probably also each time it opens. Clearing it only at the moment of deleting could still act on stale choices. Unticking the visible checkbox on cancel is not enough either, because its listener may not fire if the box is hidden. I still need to check how the adapter records selections and whether the checked-change listener writes back into that state.

The test should build two reminders: one with only the time set, and a second added from the list with an amount of 40. It then selects all, cancels, reopens delete mode and ticks the first row only. After deleting and confirming, exactly one reminder should be left in activeRecyclerView. That pins the case where a cancelled select-all leaks into the next selection.